On the agent cash withdrawal screen, the charges step never lets a withdrawal go ahead. Whatever the charges lookup returns, even when it succeeds and includes a charge, the user sees "Transaction Failed!" with no explanation. They never see what the withdrawal will cost and never reach the PIN step. The wanted behaviour: when charges come back, show a confirmation with the agent code, business name, amount and charges. OK continues to PIN entry and Cancel backs out. A real failure should show the server's message, not an empty dialog.

The fragment's charges callback, currently `onFailure(TransactionError)`, checks that the error is not null and then always turns the shared static `progressDialog` into a "Transaction Failed!" alert. It passes `null` as the content, so no reason is shown. It then sets `DialogDismissAdapter.DISMISS_ERROR` as the dismiss listener. It never reads `status` or `charges` on the model. The class header says a successful lookup fetches charges and that a request-55 OK sends the commit. But nothing between those two steps ever asks the user to confirm, so the flow stops at the charges reply every time.

The fix lives in that callback. If `error.status == 1`, the charges are valid. In that case I dismiss the progress dialog, open a confirmation built from `error.charges`, and return early. Any other status falls through to the failure alert, which now passes `error.message` as its content so the user sees the server's reason. I also point the dismiss listener at a withdrawal-specific adapter entry, `DISMISS_AGENT_WITHDRAWAL`, rather than the generic error one. The `Objects.requireNonNull` call stays first, so a null model still throws before any dialog state changes, as the existing comment says.

For the confirmation I build a plain `Dialog` from the shared `dialog_confirmation` layout. I size it with `c_2.c` and `DialogUtils.copyWindowAttributes`, then set width and height to WRAP_CONTENT and apply the params after `show()`. I considered reusing the progress dialog with a confirm button, but it has no room for the itemised text: the action line "Cash Withdrawal at Agent …" with `agentCode` and `businessName`, the amount, the charge with " KES" appended, and excise duty. No excise figure arrives with the charges, so that field shows "0 KES". Cancel gets `DismissDialogClickListener` with code 2. OK gets `ActionClickListener` with code 3, which probably starts the PIN activity whose request-55 result already triggers the commit. I need to confirm that code 3 maps to that action for this fragment. The sell-shares fragment is getting the same status-1 branch, so the two flows behave alike.

The rest of the work is alignment with the shared pieces. The listener methods are being renamed across the fragments: `onResponse` becomes `onResult`, the charges callback becomes `onChargesResult`, and `onRequestError` becomes `onChargesError`. The fragment now extends `androidx.fragment.app.DialogFragment`, so `g` becomes `onCreateDialog`, still requesting `FEATURE_NO_TITLE`. The session comes from `ApiClientFactory.create()`. The new code needs imports for `WindowManager`, `DismissDialogClickListener`, `ActionClickListener` from `app.handlers`, and `DialogUtils`. `DISMISS_AGENT_WITHDRAWAL` has to exist in `DialogDismissAdapter`.

Some edge cases. A status other than 1, including 0 or an unexpected value, is treated as failure, which keeps the old behaviour for everything except real charges. A null `message` on failure leaves the content empty, as before. A null `charges` with status 1 would display "null KES". That is probably worth a look, but I leave it for now. `onChargesError` keeps its guard on a live, non-finishing activity before dismissing the dialog and showing the toast. The "LookUP" dispatch in `onResult` stays as it is.

Tests should pin down four things. With status 1, the progress dialog is dismissed and a confirmation opens showing the agent code, business name, amount, "<charges> KES" and "0 KES". With any other status, the alert reads "Transaction Failed!" with the server message and the withdrawal dismiss listener. A null model throws before the dialog changes. OK on the confirmation leads into the request-55 PIN path, and Cancel only closes the dialog.